The cloud (server) mode does not work reliably against a real MariaDB/MySQL server. Logging into a cloud account set can fail on the processlist check, and insert or update calls through the prepared-statement helpers report errors even though the row was written. Cloud login and data edits should behave like the local mode, so that they can be tested end to end against a local server.

When it opens a cloud account set, SQLManager runs a count query on processlist and calls resultSet.first() on the result. The PreparedStatement is created with the default type, which is forward-only, and a strict JDBC driver may reject first() on such a cursor. The shared mStatement is also created with defaults. Other code probably navigates its results with first(), last() or absolute() too, which needs a look. The update helpers call executeUpdate() and then mConnection.commit(). Nothing in this class appears to turn auto-commit off, so commit() runs in auto-commit mode, which some drivers reject with an exception. The row is then already written, but the method falls into the catch block and prints the error.

I'll request TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY for the count statement and for mStatement. I won't rewrite callers to use next(), because other navigation calls probably depend on scrolling. I'll drop the explicit commit() calls and keep auto-commit. That way a successful executeUpdate result reaches lReturn and close() is still called. The new cloud test against the local MariaDB should check that login succeeds when no other session holds the database, and that inserts and updates persist and report their row counts without exceptions.